The main menu screen's font setup and key handling are written with bare numbers: font face, style and size codes, game-action codes and raw key codes. The doc comment on key handling also describes the mapping by those numbers, so it is hard to tell which keys move the selection or run a row. I want this code to read in terms of the standard MIDP meanings, with the comment saying plainly which directions move up, which move down and what fire does. Menu behaviour and font appearance must not change.

Today `MainMenuCanvas` builds `smallFont` with `Font.getFont(0, 0, 8)` and `titleFont` with `Font.getFont(0, 1, 16)`. `keyPressed` switches on `getGameAction(keyCode)` with cases 1 and 2 calling `moveUp`, 5 and 6 calling `moveDown`, and 8 calling `activateSelected`. Any other action falls back to a switch on the raw key code: 50 moves up, 53 activates and 56 moves down. The comment above it says "1/2 up, 5/6 down, 8 fire", which only makes sense if you already know the MIDP numbering.

My plan is to use the named constants from the MIDP API rather than add my own. The font calls become `FACE_SYSTEM`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_SMALL`/`SIZE_LARGE`. The game-action cases become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and the key-code cases become `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`. The class extends `Canvas`, so those names resolve without qualification. They are compile-time constants, so they are valid as switch labels. Each one has the same value as the literal it replaces, so behaviour is identical. Written out by name, it becomes visible that LEFT moves up and RIGHT moves down. I keep that pairing and state it in the rewritten comment. I also correct the fallback description so it no longer claims the keys are matched "by character code". The same cleanup is underway in the play screen, the fire game canvas and the name entry form, so the code base ends up consistent.

There is nothing new to test in behaviour. A check should pin that each game action and each of the keys 2, 5 and 8 still reaches the same handler. It should also confirm that both fonts still have the same face, style and size as before.